The device info store keeps the MAC, IMEI and device id in preferences, but every one of its keys ends up being the same empty string. So each value overwrites the others, and also whatever the game info store saved. A read of the device id can return the MAC or a role id. Each stored value needs its own key, so that values survive alongside one another.

Right now `DeviceInfoStore` builds `KEY_MAC`, `KEY_IMEI` and `KEY_DEVICE_ID` from `StringTable.get("")`, and the getters use the same call for their default. The existing SDK test says the stored keys are all "", and it asserts there is exactly one preference entry after a role report. So `SpUtils` writes every value to a single slot. `getDeviceId` only makes a new id with `CommonUtil.getUniqueID` when the stored value is empty. Because of that, it can hand back whatever string was written last, such as a MAC, an IMEI or a game key, and keep using it as the device id.

I'll give each key a plain, distinct literal with a `device_info_` prefix, and use a literal "" as the default. I won't send them through `StringTable`, since it's unclear what that table would return for new entries. `GameInfoStore` needs the same treatment with a `game_info_` prefix so the two stores can't collide with each other. Once nothing in the file uses the `StringTable` import, it can go. One edge case: values already saved under the empty key are not carried over, so the first read after the update returns "" and a fresh device id is generated and stored. The tests should check that the role id is stored under its own key while the game key stays readable. They should also check that an unknown action such as 9 leaves no role id behind, and that an empty role id is stored as "".